The list and detail screens override onPostHandle with the same six parameters, but each screen names them differently (extra, obj2, s, taskData, object, msg). That makes the failure-message handling hard to read and compare across screens. The names should be uniform and say what each value actually carries.

In OrganizationListActivity, onPostHandle names its fifth and sixth parameters extra and obj2. The failure branch shows obj2 as a toast when it is non-null, then rolls pageNum back if it is above 1. Nothing about obj2 tells a reader it holds the error text. The sibling screens are just as inconsistent: some use s and extra, others taskData and object, or tag and msg. The same slot therefore goes by different names across files. I am settling on errorCode, configurationVersion and message everywhere, and I'll keep response and isSuccess where they are already used. That way every override reads the same.

This is a rename only. The toast call, the null check and the pageNum decrement must behave exactly as they do now. I also update the nearby comment so it names message. The organization detail, teacher detail, teacher list and wonderful list screens get the same rename. In TeacherListActivity that includes the super.onPostHandle call. I should still check the base class declaration so the new names match what it documents for those slots. A test should confirm that a failed request with a non-null message still shows that text as a toast, and that a failed load-more still steps pageNum back.